The radish-pull test checks the ranking only once, just after the first pull. It never shows that a later pull's winnings reach the ranking when the page is refreshed. I want the test to cover a pull-to-refresh on the open ranking, so a stale list gets caught.

Today the test follows the pull screen to RadishRankingActivity. It waits for the "today" list (dateType 1) to fill and asserts that the top row reads "u6202 10". After that it stops. Nothing checks that the ranking refreshes when the member wins more with a remaining key. A refresh that keeps the first total would still pass. The member probably still holds a key at that point, so I can tap fl_open again on the pull screen. Then I wait until TreasureBoxes.keys(member) is 0 and BackendServer.golds(member) has passed 10.

Next I pull to refresh on the already-open ranking. I reuse PublishActivityTest.pull on the SwipeRefreshLayout that is probably the list's parent, the same approach RecentContactsFragmentTest uses for its refresh. Reopening the page would not exercise refresh at all. I don't hard-code the new total, because the win is random. Instead I wait for the top row to equal "u6202 " plus the backend's gold count cast to long. I keep that reference to the list so I await on the same view that was refreshed.